The native ad binding classes give their fields and constructor parameters generic divider and container names that do not match what the views are. The video size for native ads is measured from a view called headerDivider. Rename the fields to match the views, and keep the measured size unchanged.

In ShortVideoAdapter's onBind, when the holder has no known video size (width or height is 0), I attach a VideoSizeLayoutListener to binding.headerDivider. On the first global layout, that listener removes itself and copies the view's width and height into the holder. It also writes them to PrefsHelper under KMaxVideoWidth and KMaxVideoHeight. The view being measured is really the image card, so the name headerDivider misleads anyone reading this.

I am renaming the fields in both NativeAdLayoutBinding and NativeAdLayoutBindingAlt, plus the constructor parameters, to match the views: cardViewImage, desLoad, desLoad2, desLoad3, titleLoad and so on. The adapter and the listener then have to register on, remove from, and measure cardViewImage, and their comments must say the same. I rename rather than add a new field so the two bindings stay in line with each other.

The constructors have many parameters of the same type, so a swapped argument still compiles. Every call site probably needs a look to confirm each view still lands in the right slot. A test should check that after first layout the holder's size and the stored prefs equal cardViewImage's dimensions, and that zero values are still possible.